The insurance entry point (AppIconUtils.ToApp.toInsure) opens a generic web view. Users only see the H5 page and cannot reach the coverage scope, insurance notice or FAQ. Insurance should open a dedicated screen with those tabs, with the web page as the default tab.

Today toInsure builds an Intent for WebViewActivity. It passes the model's data through the static Constants.DATA rather than the intent, so that data stays until something overwrites it. The URL, title, title colours and need_title flag probably travel as extras, and the screen the user gets is a plain web page. The insurance flow needs a tabbed screen instead: the same page, plus coverage scope, notice and question pages. I don't want to add tabs to WebViewActivity itself, because many other routes probably use it. So toInsure should target a new InsureActivity. That activity reads the same extras and shows a WebViewFragment configured through CordovaFragment.createArguments with the index URL, Constants.DATA and the title. It keeps the other three pages as hidden fragments and swaps them on RadioGroup changes.

The call site only swaps the target class and its import. The extras and the Constants.DATA hand-off stay as they are, so the new screen gets the same inputs. Unparseable colour strings must not crash the screen. A missing need_title hides the title bar. A test should start the insurance route with its intent. It should check that the page URL loads under the title and that switching tabs shows the matching fragment.